When the similar-photo or blurry-photo screen scans a device that has no photos, the result is never reported as an empty scan. The scan should end and show "Found 0 files" with the normal select prompt on the clean button, so users aren't left waiting on a scan with nothing to find.

The media screens tests already cover which size filters show which files. They don't cover what the similar and blurry tabs of AllMediaActivity do when there is nothing to scan. An empty library is an edge case: the similarity and blur grouping probably never emits a result when it gets no input. If so, the view model would stay in its scanning state, and the tips and cleanBtn labels would never settle. The behaviour I want is that an empty scan ends like any other. viewModel.selectMode leaves the scanning state, tips reads "Found 0 files", and cleanBtn shows the select_tips string.

The test opens each tab in turn with the existing open helper. It waits with until for selectMode to go false, then compares both labels. I check both tabs in one loop because they probably share the same scanning path and the same empty-result handling, though that still needs a look. If the grouping code doesn't end on empty input, it needs a fix so that it does.